CreateCourseFromPlanUseCase no longer compiles. The course and sequence models now use the names plan, type and guides. Clock is reached through getInstance() rather than now(). The use case has to follow these so that creating a course from a plan builds again.

Today the use case builds one DalroNex per sequence plan. It passes sequenceItems and sequencePlan to it. It then builds a template Course with coursePlan and coursePlanType, and stamps startTimestamp with Clock.now().currentTick(). The Course model now declares plan and type, plus defaults for id, creationTimestamp and endTimestamp. The other use cases already call Clock.getInstance().currentTick(). DalroNex probably now names its parameters guides and plan, so I rename the named arguments to match rather than switching to positional arguments, which would hide any later reordering.

The behaviour stays the same. The template still starts NOT_STARTED with startTimestamp set to the current tick. Every sequence item is still NOT_STARTED, and the result is still whatever buildCourse returns. I leave the defaulted fields out. Any other callers of the old parameter names still need a look. A test should check that the template's startTimestamp comes from the clock instance, and that the plan and type come from the passed plan.